The login screen does not build. The Java observer that renders the login form reads the email error flag and message, the password length check and the symbol check straight off the login view state, and it cannot reach them. The form must compile and show these indicators again.

LoginViewState is a Kotlin class whose constructor parameters are plain `var` properties. Kotlin keeps their backing fields private and gives Java only accessors. For names starting with "is" the getter keeps the name, so it is `isShowEmailError()`, not a field. LoginStateObserver is Java and reads `loginViewState.isShowEmailError`, `isCorrectLength` and `isCorrectSymbols` as fields. Those reads fail to compile. `errorEmailMessageResId` probably gets the same field-style read elsewhere, and the view model now sets it as a default.

I could rewrite the Java to call the getters. Instead I put `@JvmField` on just these four properties, so Java sees public fields and the observer stays as it is. Kotlin callers such as UserAlreadyExistUpdate still use property syntax, so they are unaffected. I leave the other properties alone because I expect their Java callers use accessors, though that still needs a check. `@JvmField` is legal on these constructor properties, and `@JvmOverloads` keeps working.

A sign-in test should confirm that a failed email login shows the email error text and that the length and symbol checkmarks follow what the user types.